The shared comparator class in the androidx.viewpager.widget package is called a_2. The name says nothing about its job, which is picking a sort order by integer code for image lists, files, and text-layout words. Every caller reads as noise, and new readers cannot tell what the class is for. Give the class a descriptive name and update every place that uses it. Sorting behaviour must stay exactly as it is.

ImageToPDFActivity builds its sort comparators with new androidx.viewpager.widget.a_2(n). The codes are 20 for name, 19 for size and 18 for modified time, and 18 is also the fallback in the else branch. Other code uses the same class with other codes. SignToolController sorts files with code 9, and TextLayoutUtils sorts words with 10 and 6. The class is a switch on an integer selector, and a_2 hides that. I'm renaming it to SortComparator, which says what it does. I'm keeping the package and the integer-code constructor so the change stays a pure rename. Replacing the codes with separate classes or an enum would be clearer, but it would touch far more behaviour than a naming fix calls for.

The class file itself has to be renamed. Every fully qualified reference and every import must move with it: the ones here, in SignToolController, in TextLayoutUtils' import, and probably others I still need to find with a project-wide search. Every integer code must stay exactly as it is. A test should check that sorting by name, size and modified time gives the same order as before, in both the ascending and sortDescending modes.